Across the app, transparent colours are written as bare literals such as 0 or 0x00000000, for status-bar scrims and list selectors. Readers have to decode these numbers, and comments exist only to explain them. Every such spot should state transparency by name, with no change in appearance.

In PersonDataDetailActivity, the collapsing toolbar's status bar scrim is set with setStatusBarScrimColor(0). A comment then explains that a scrim of 0 is fully transparent, and a trailing Chinese note says the same thing again. The value is right, but it reads as a magic number. The same bare 0, or 0x00000000, appears in many ListView.setSelector(new ColorDrawable(...)) calls and in CircleDetailWithDynamicActivity's scrim. The fix is to pass Color.TRANSPARENT, which is the same integer, so behaviour cannot change.

I am using the platform constant rather than a resource colour or a project-wide constant. A resource would need a Context lookup at every call site, and a new constant would only repeat what android.graphics.Color already provides. Each file that changes needs an import of android.graphics.Color. I also reword the comment so it no longer explains the literal 0. There is nothing to test beyond compiling, and perhaps a visual check that the collapsed header still shows behind the status bar.